The navigation destination classes such as PaymentDestination do not compile. Each one refers to the nested type `b` of `n0.f0_2` through a `$`-joined name that Java source cannot resolve. These screens should build again without any change to what they do at runtime.

Each destination's `invoke` checks its arguments and stores `f0_2.a_5` in a local typed as `f0_2$b`. It also imports `n0.f0_2$b`. That `$` spelling is how the nested class is named in bytecode. In source, though, `f0_2$b` means a top-level class with that literal name, and no such class exists. So both the import and the declaration fail. The fix is to drop the import and write the type as the nested reference `n0.f0_2.b`.

Since `f0_2` is already imported, I could have used `f0_2.b` or imported `n0.f0_2.b`. I avoid the second because it would put a bare `b` into scope, which could clash with another single-letter name. The full spelling also keeps the type clearly separate from the outer class. The read of `f0_2.a_5` stays the same, because reading that static may trigger class initialization. The screen calls keep their argument order. The same edit is needed in every sibling destination, and probably in more files. The check is that all of them compile.